In the aura view's star-drawing loop, the colour picked for each star sits in a variable called `col2`. The name says nothing about what it holds and reads like a leftover. It should describe its purpose so the loop is easier to follow. The rendering itself must not change.

In the star loop of `ChirpAuraView`, each star gets a colour from `s % 3`: tint at 0, secondary at 1, white otherwise. That choice goes into `col2`, and `ChirpColors.withAlpha` then combines it with the twinkle-based alpha before `dotPaint` draws the circle. The comment above already says stars cycle tint, secondary and white. `col2` hints at a second colour or some companion variable, which makes the reader hunt for a `col1`. I'll rename it `starColor`, which matches the comment.

This is a pure rename, scoped to the variable's two uses in this block, so the cycle, alpha and radius all stay as they are. The other files in the same sweep do the same kind of thing, e.g. `hasHel1` becomes `hasDefaultServer` and `ip` becomes `range`. A test has little to pin down here. At most, a rendering check should confirm that star colours and alpha are the same as before.